Code that reads localized strings still refers to the string-id class through the `StringIds2` name. This includes the column accessibility delegate's role description and many dialogs, editors and columns. All of these call sites should use the single canonical `StringIds` class, so the codebase has one consistent place for string resource ids.

Right now `ColumnAccessibilityDelegate` imports `app.resources.ids.StringIds2` and sets the node's role description from `AndroidResources.getString(StringIds2.column)`. The same pattern appears across many other classes. Examples are `LocalizedText`, `InvalidPresetsDialog`, `SecurityType`, `IntegerQuantityEditor`, `AskColumn` and `CrashUploadListener`, each reading ids such as `localized_text`, `invalid_presets_title` or `crash_report_message` through `StringIds2`. The goal is to consolidate on `StringIds`. Every reference has to switch together, or the build breaks wherever the old name lingers.

I'll keep each edit mechanical: change only the import and the class qualifier, and keep the field names, the `AndroidResources.getString` calls and the surrounding logic. I still need to confirm that `StringIds` exposes every id these sites use, including mixed-case ones like `EVENT_CONTRACTS` and `orderRequestFailed`. I also need to search the rest of the project, Java and Kotlin alike, for any remaining `StringIds2` uses. A test should check that the column node's role description still resolves to the `column` string.